When the survey page sends "add your" or "modify your" data through the bridge, the map that is posted must keep the fields in the order the page gave them. Whole numbers must stay whole, so 3 arrives as 3 and not 3.0. Today the bridge leans on a JSON helper from another package. The v1 screen should parse this data the same way as the rest of its shared code.

Right now addYour and modifyYour in ReportSurveyBridge turn the page's json into a map with com.valralin.sol.util.JsonUtils.jsonToLinkedHashMap. The result then goes out on the SharedEventBus as "appevent_add_your", or, for modify, gets "yourId" put into it first. That call is fully qualified, which probably means another JsonUtils is already in play nearby, and the v1 code reaches into the sol package for it. The shared JsonUtils gains parseObjectMap. It is Gson-backed with ToNumberPolicy.LONG_OR_DOUBLE and parses into a LinkedHashMap, so key order holds and integers come back as Long rather than Double. Listeners that read ids or counts then get whole numbers.

I just swap both calls to JsonUtils.parseObjectMap. Since I keep calling put afterwards, I need to check that this name resolves to the shared class and that the returned map is mutable. Gson's LinkedHashMap is mutable. Whoever consumes these events should be checked to make sure they accept Long where they may have expected another numeric type. A test should post integer and fractional fields through both bridge calls and check the values and their order.